The profile presenter factory is typed against interfaces with unclear names (b.a.b_2, javax.a.a_2) and exposes its entry point as a(). It should instead match the standard Dagger and JSR-330 contracts: a Factory of ProfilePresenter built from two Providers, with get() as the accessor. The goal is for the component and other factories to wire it through the usual types, and for readers to follow the code without guessing what those names mean. Each call must still produce a fresh presenter.

Right now ProfileViewModelFactory implements b.a.b_2<ProfilePresenter>. It holds two javax.a.a_2 providers, one for EceApiRepository and one for UserSession. Its overridden a() delegates to createViewModel(), which calls a() on both providers and builds a new ProfilePresenter from the results. The static create() returns the same wiring typed as b.a.b_2. The constructor's null guards are written as !(true) && ..., so they never fire. I am not touching that logic here.

The types with unclear names are the whole problem. The accessor a() hides what it does, and nothing signals that these are Dagger factories and providers. I am switching to dagger.internal.Factory and javax.inject.Provider, and renaming a() to get() on both the override and the provider calls. I could add adapter wrappers or keep a() alongside get(), but that would leave two names for the same thing. The related files are moving to the same types, CouponPresenterFactory, InterestCategoriesFragmentMembersInjector and MallComponent, whose provider fields become javax.inject.Provider. So a single clean rename across them is the consistent choice. The createViewModel() helper and the call order stay as they are.

This has to land together with the component and the other factories. If it does not, MallComponent's voucherComponentProvider, now a javax.inject.Provider<ProfilePresenter>, would not accept this factory. I still need to check that callers of create() compile against the new return type. A test should pin down that get() returns a distinct ProfilePresenter on every call. It should also confirm that get() queries both providers on each call, so a presenter receives whatever instances the providers supply at that moment.